The RecyclerView adapters for the bookmark and history screens are named `BookmarkListListener` and `HistoryListener`. They are adapters, yet the names suggest they are callback listeners, and each one also declares a nested listener interface. Anyone reading the observers, the activities or the tests has to check what these classes actually are. They should be renamed so that the name says what the class is, with no change in behaviour.

Both classes extend `RowAdapter` and hold the data a list displays: `links` for bookmarks, `entries` for history. The observers pass instances to `recyclerView.setAdapter`. Calling them listeners is misleading, especially because each class also nests the real listener interface, `BookmarkItemListener` and `HistoryItemListener`. That produces references like `BookmarkListListener.BookmarkItemListener` in the activity's implements clause. I'm renaming them `BookmarkAdapter` and `HistoryAdapter` and keeping them in the `adapters` package. The nested interfaces keep their names because they really are listeners, and renaming them would spread the change further for no gain. Constructors, fields and behaviour stay exactly as they are.

The rename touches everything that refers to these classes. The files move to match the new names. `BookmarkChangeObserver` and `HistoryChangeObserver` construct the adapters. `BookmarkList` and `AllSearchHistory` implement the nested interfaces through the outer class name. The list test imports the adapters and casts `recyclerView.getAdapter()` to them. I'll still search the project for other references, such as layout or configuration files. In the test, only the imports and casts change. Its assertions still check that `links` holds one entry, that the first of the `entries` has the expected title, and that a tap on the first row returns the `link` extra. That shows the renamed adapters are still wired in and behave the same.